The favorites UI builds its HTML document by inserting head content after the first `<head…>` tag, or after `<html…>` when there is no head. It finds those tags through a small shared helper that wraps a `java.util.regex.Matcher` and exposes its range through an unclear accessor, `b()`. The same helper is used for BV-id lookup in the YouTube utilities. The lookups should go through the standard Kotlin regex API instead, with exactly the same insertion behaviour as today.

Right now FavoritesUi compiles `<head[^>]*>` and `<html[^>]*>` with flag 66, which is case-insensitive plus Unicode case. It builds a Matcher and calls `RegexFindNext.findNext(matcher, 0, html)` to get a `MatcherMatchResult`. It then splices text in at `b().getLast() + 1`, which is just past the closing `>`. I want the same first-match-from-index-0 semantics without the helper. Wrapping the already compiled Pattern in `kotlin.text.Regex(pattern)` keeps flag 66 intact. It also avoids re-expressing those flags as RegexOption values, where a mismatch could quietly drop matches on `<HEAD>` or `<Html lang="en">`. `find(html, 0)` returns null when nothing matches, so the existing null branches stay as they are. `getRange().getLast()` is the inclusive end, which matches the old `b()` range.

The local Matcher variables become unused and can probably be dropped. The YouTubeUtils BV-id path gets the same treatment: `regex.find(string, 0)`, with `getValue()` replacing `group()`. Other users of the helper still need a look before it can go. Tests should pin down that head content lands right after a mixed-case `<Head attr>`. They should check that `<head>…</head>` is inserted after `<HTML …>` when there is no head tag. They should also check that input like "text <html" with no closing `>` just gets the head content prepended.